The ID card handler and its result callback drop everything that is passed to them over binder. When a client asks for a card read, the service-side handler never receives the result callback. It also never receives the extras bundle or the images sent for recognition. When the callback fires, the Bundle carrying the card data or the error is read off the parcel and then thrown away. So an app implementing the handler can't report a result, and a client can't see what was read. Handlers and callbacks should receive what the caller actually sent, and tests should cover this.

Today the Stub in IDCardHandler reads each incoming transaction faithfully. For readCard it reads the callback binder. For readCardWithExtras it reads the optional bundle and then the callback. For recognizeImages it reads two optional Bitmaps, each behind its own presence flag, and then the callback. None of these values reach the implementation, though, because readCard(), recognizeImages() and readCardWithExtras() take no arguments. Apart from the bundle that readCardWithExtras writes back to the caller, the reads exist only to keep the parcel position aligned with the client's write order. IIDCardResult has the same shape: onSuccess and onFailure each read a presence flag and maybe a Bundle, then call a method with no parameters. The data is decoded and then discarded.

The fix I want is to make the Java signatures match the wire format rather than change what is read. readCard takes the IIDCardResult, recognizeImages takes both Bitmaps plus the callback, and readCardWithExtras takes the Bundle plus the callback. onSuccess and onFailure each take the Bundle. In onTransact, each value that is already being read gets bound to a local and passed through. I'll keep the read order exactly as it is, since that order is what the client writes. The optional values need locals initialised to null before the presence-flag check, so that an absent Bitmap or Bundle arrives as null instead of being skipped. Adding separate setters or side channels is not an option, because the parcel already carries everything.

readCardWithExtras writes its reply inside the case and then writes the bundle back as an inout parameter. Passing the same bundle object to the implementation means any changes the handler makes to it are what gets written back. That is probably the intended inout behaviour. I'll leave the reply writing as it is.

Every implementer of these interfaces has to change signatures: the default stubs and proxies in both interface files, and the anonymous IDCardHandler.Stub in the existing in-process test that checks getStatus returns 7. That test only needs updated method signatures. Its assertion stays the same. Other implementers elsewhere in the project will probably need the same update, and I still need to look for them.

For a new test, I'll drive both stubs through transact with hand-built parcels, the way a remote client would. First I write the IDCardHandler descriptor token and a strong binder for an IIDCardResult.Stub, then transact code 1, and check that the handler's readCard received that callback. Then I write the IIDCardResult token, a presence flag of 1 and a Bundle holding a name, transact code 1 on the result stub, and check that onSuccess saw the name. The first check should pin down that the callback object is the same stub instance: asInterface returns the local Stub for an in-process binder, so identity should hold. The second check pins down that the flag-then-Bundle layout is decoded into the argument.